The shared category name formatter and the Rx thread-scheduling helper are imported and called under several different package paths and method names across screens. The build should use one location for the formatter and one scheduling call, so the store list fragment compiles and behaves consistently.

In SimpleStoreFragment I import CategoryNameFormatter from a ui.format package. Other screens import it from ui.util, and the shared home is ui.helper. The fragment's background work is also composed with RxSchedulers.ioToMain(), while sibling classes use io_main(), ioToMain() or ioToMainAlt() for the same job. The standard scheduling call is applySchedulers(). I'm not repeating the method choice in every file. Each call site will point at the single helper: the formatter from ui.helper, and applySchedulers() in place of ioToMain().

The subscription stays the same, still a ProgressSubscriber on the activity with the same _onError handler. That means behaviour should hold only if applySchedulers() still does the work on io and delivers on the main thread. I need to check that in RxSchedulers. The other files get matching edits. A compile of the whole module catches any stale import. A simple check is that the store list still loads off the main thread.